The Cloudinary upload test fakes the signature. It builds a CloudinarySignature from a hard-coded string and only checks the file upload against a local server. The real flow first asks the stores backend for a signing token, and then uses that token to sign the upload. None of that first step is covered today. The test should drive both requests through the API service that NetworkDaggerModule builds. It should check the token request's path and query, and then sign the upload with the token that comes back.

Right now the test enqueues two responses on a MockWebServer: the upload result and a 401. It points the "deliveryapp.cloudinary_url" property at that server and builds the CloudinaryApiService through NetworkDaggerModule. It then passes a fixed "sig-1" signature straight into uploadWithSignature. The generateSigningToken call never goes out. Its host is the stores backend ("stores.example"), and the test had no way to redirect that host. So the part of the flow where the token and timestamp are turned into a request is untested.

The module is gaining an interceptor keyed on a "deliveryapp.stores_url" system property. It only rewrites requests whose host is "stores.example", so the Cloudinary traffic is left alone. That lets me point both hosts at one MockWebServer. I'll set the new property alongside the cloudinary one and clear it in tearDown, so it doesn't leak into other Robolectric tests. Since a single server serves both calls, the order of the queue matters. The token response `{"token":"sig-1"}` goes first, then the upload body, then the 401. The 401 is still there for whatever the remainder of the test exercises, which I haven't changed.

The test should call generateSigningToken(1700L, "bills") and block on it. It should read the token from the body, take the first recorded request, and assert its path is exactly "/generate-token?timestamp=1700&upload_preset=bills". That pins both the endpoint and the query parameter names. The signature is then built from the fetched token rather than a literal. This way a bad token parse would show up in the later upload assertions. I'll also rename the test and widen the class comment to say token and then file.